The login screen, and several other screens, look up their views through a separate hand-kept id class rather than the ids the Android resource system generates from the layouts. These two sets of ids can drift apart. When they do, the web view, progress animation or swipe-refresh layout comes back as null or as the wrong view. The result is a crash, or a login page that never appears or never stops spinning. Every view lookup should use the layout's own resource ids, so what the code finds always matches what is inflated.

Throughout this fragment, every view is fetched with `findCachedView(ViewIds.something)`. That covers `fragment_oauth_webview`, `fragment_oauth_pb` and `fragment_oauth_swipe_refresh_layout`. The lookups sit in the web view setup, in the `WebViewClient` callbacks inside `loadPage`, and in the user-data observer. They also sit in the saved-state restore, the swipe-refresh listener, the login-URI handling path, the `e0` teardown, and the method that sets the toolbar title to `R.string.menu_account`. The class already imports `R` for strings, so it mixes two id sources.

The risk is that `ViewIds` is a parallel table of integers that nothing ties to the layout XML. If a constant there does not equal the generated `R.id` value, the lookup fails. Some call sites guard against null, such as the progress view in `onPageStarted` and the web view in `e0`. Others do not. The web view setup calls `clearCache` directly. The swipe-refresh listener calls `setAlpha` directly, and the swipe-refresh layout itself is used without a check. The toolbar-title method calls `getUrl()` directly. Each of those would throw on a mismatch. The guarded sites would fail silently instead, for example by leaving the Lottie spinner visible forever.

The fix I want is to point every lookup at `R.id.<name>` with the same names. The alternative the code suggests is to keep `ViewIds` and re-sync its values. That only postpones the next drift, and it keeps a second source of truth that adding a view to a layout would also have to update. Using the generated ids means the compiler catches a renamed or deleted view. Behaviour otherwise stays as it is: the null checks, alpha fades, `setDuration(500)` and visibility changes all stay the same.

For the import, I swap the `ViewIds` line for another `ru.torritra.torritra.R`. Java accepts an identical duplicate single-type import and ignores the repeat, so this compiles. It is redundant, though, and worth tidying so the file imports `R` once. `findCachedView` probably caches views keyed by the id it is given. Switching the key from one integer to another should not matter, because all call sites in the class switch together and none mix the two. I still need to look at how the cache is cleared between view recreations.

This is not local to one file. `PersonalInfoActivity` uses `activity_personal_webview`, `activity_personal_pb`, `app_main_toolbar` and `app_main_toolbar_title`, and gets the same treatment. So does the media player activity, with its YouTube player, root layout, progress view and name/description text views. `NewsFragment` does too, with `pb_news_list` and `news_list` through `_$_findCachedViewById`. Those files carry the same duplicate-`R` import pattern. Before `ViewIds` can be dropped, I need a project-wide search for remaining references. Anything left over would either fail to compile once the class goes, or keep the mismatch alive.

A test should inflate the auth fragment and assert that the web view, progress view and swipe-refresh layout all resolve to non-null views of the expected types. It should also check that a page start shows the progress view. A finished page whose URL does not start with `OAUTH_URL + "?"` should hide the progress view and fade the web view in. A swipe refresh should reset alpha to 0 and reload `OAUTH_URL`. Similar smoke checks for the personal-info, media player and news screens would confirm that their lookups resolve against the real layouts.